In the challenge screen, a single-choice question (types 1 and 4) counts the picked option as correct whenever that option's text contains the answer string anywhere. Because option texts are of the form "B=…", a wrong option whose description happens to include the answer letter, such as "A=Blue" when the answer is "B", is scored as right. Scores are inflated and players get false feedback. Only the option whose key matches the answer should count. Other options must not count, whatever words appear after the key. The comment near the scoring code should describe the real rule.

For question types 1 and 4, the scoring block walks the option radios from A to U. For each one, it checks whether `ChallengeItemsFragment.this.checkedId` equals that radio's id. If it does, it checks whether the option's text contains `answerText`. When both hold, `changeCount` goes up by one. The id test runs first, so only the checked option's text matters. The flaw is in the second test. `contains` searches the whole string, including the description after the key.

The comment gives the option text format: a key, then "=", then the description, as in "B=…". The answer is the key alone, "B". A substring search for "B" therefore matches "B=…" as intended. It also matches "A=Big", "C=About B", or any description that holds that letter. Single uppercase letters are common in option wording, so a wrong pick can be counted as correct quite easily. That is the bug I need to fix.

The narrowest fix is to test whether the text begins with the key and the separator. I'll use `startsWith(answerText + "=")` in every one of the 21 branches. Adding the "=" matters. Without it, a bare `startsWith(answerText)` would still be fooled by a longer key that shares a first character. A multi-character answer is also matched exactly up to the separator. Another option would be to split on "=" and compare the first part with `equals`. That gives the same result for well-formed text, but it allocates, and it needs care when the separator is missing. The prefix check stays in the existing one-line shape of each branch and keeps the edit mechanical. I could also fold the 21 branches into a loop. That would be a bigger restructuring than this bug needs, so I'll leave the layout alone.

Some edge cases change behaviour. With an empty `answerText`, `contains` returned true for any checked option. Now the check becomes `startsWith("=")`, which fails unless the text begins with the separator, so an empty answer no longer scores. Option text with no "=" can no longer match at all. That is probably right, but if any data source builds option strings without the separator, those questions would stop scoring. I need to check where the option texts are set. Differences in case or whitespace between the answer and the key were never normalised, and I'm not adding normalisation here. If an answer arrives as "b" or " B", the new check misses it, just as an exact key comparison should.

The explanatory comment above the branches still describes the two strings as containing each other. I'll reword it to say they share the key prefix "B=". Its example, checking B raising `changeCount` from 0 to 1, stays accurate. Nothing else in this block depends on the matching rule. I should still look at whether other question types or other screens match answers with the same `contains` pattern and need the same correction.

A test should check several cases. With answer "B", checking the option whose text is "B=…" counts once. Checking "A=Blue" with the same answer does not count. An option whose description contains "B=" in the middle, not at the start, does not count. An empty answer counts nothing. It is also worth confirming that only the checked radio contributes, so `changeCount` is at most one per question.